The Recorder page asks "Replace which?" but ignores the answer. A saved recording always plays in place of sound 0, and after a restart there is no record of which sound the user picked. The choice should be saved with the recording, restored on start, and used wherever the sounds are played.

There is a second problem. If you cancel a recording and press Record again while the cancelled countdown is still sleeping, the old countdown can carry on alongside the new one.

Also, when capture fails to start, the page keeps counting down as if recording were under way. It should say that recording failed.

Today `saveRecording` is static, so it cannot read the page's `replaceList`. That list's `selected` index is private in `ListBox`, and of the recording `Settings` persists only the bytes. `SamplePlayer.playWeapon` hard-codes index 0 as the slot the recording replaces. To fix this I make `selected` public and give `Settings` a `replaced` value, persisted in its own store. `loadRecording` reads it back, and `saveRecording` writes it whenever it writes a non-empty recording. On the page, `saveRecording` becomes an instance method that copies `replaceList.selected` into `Settings.replaced` before saving. The list is initialised from `Settings.replaced` when it is built, so a reopened page shows the saved choice. `playWeapon` then compares against `Settings.replaced` instead of 0.

The thread race comes from `run` checking only the shared `running` flag. A new Record sets `running = true` again, so a cancelled thread still asleep inside the seconds loop probably wakes, sees `running` true, and keeps counting and driving the capture. A generation counter would also work, but remembering the started thread in a volatile `worker` field is simpler. A thread that finds `worker != Thread.currentThread()` takes the existing cancel path and decrements `threadCount`. Joining the old thread before starting a new one would block the UI thread, so I rule that out. `SamplePlayer` has the same pattern and gets the same guard.

`startCaptureSync` swallows the `IOException` and the media exception, so the caller cannot tell whether recording started. I make it return a boolean: true after `player.start()`, false otherwise. In case 1, when it returns false, I set `running` to false, show "Recording failed.", and break out instead of entering the countdown.

The test should press Record, wait for "Recording: 3 seconds...", then cancel, confirm and press Record again while the cancelled count is still sleeping. It should still reach "Recording finished" and produce a valid WAV. It should also step the replace list twice to the right to pick Thunder, then save. Then it resets the recording and `Settings.replaced`, restarts, and checks that the recording comes back. Finally, it checks that `playWeapon(2)` ends up holding a player, which pins the persisted slot end to end.